In the butler search test, the anonymous Callable passed to Backend.waitFor reaches the activity through an extra alias variable, `h`, that exists only so the closure can capture a final reference. It is noise in an otherwise simple test. The test should read straightforwardly and keep exactly the same behaviour.

In searchByName, `home` is a plain local, so the inner Callable given to Backend.waitFor cannot capture it directly. The test therefore declares `final DiamondButlerActivityTwo h = home` just before the wait and polls `shadowOf(h).peekNextStartedActivity()`. Two names for the same activity is confusing, and the alias sits in the middle of the test steps. The simplest fix is to declare `home` as final where it is first assigned from home(), drop the alias, and have the Callable refer to `home`. I could instead pull the wait into a helper, like the waitForText helper in DesignerTest, but for a single use that adds more than it removes.

`home` is never reassigned later in the method, so making it final is allowed and nothing else changes. The setText call, the clicks, and the next(...) lookup of the "store" extra stay as they are. No new assertion is needed. The test should still pass, waiting until a started activity can be peeked and then reading the found Store.